The view model's LiveData named `deliveryLazy` carries the store list popup's loading signal, but its name says nothing about that purpose. This makes the popup observer wiring hard to follow. The field should be renamed so its name reflects its role, with behaviour unchanged.

In `RetailStoreListPopup`, the observer setup wires four LiveData streams to `RetailStoreListObserver` with ids 1 through 4. Id 4 is currently `viewModel.deliveryLazy`, a lazily created `LiveData2<Any>` in `RetailStoreDeliveryViewModel`. The name describes how the field is built, not what it signals. I'm renaming it to `popupLoadingEvent` so it reads like its neighbours, such as `progressBarEvent`. I'm not adding a new stream, because the popup still needs exactly one signal, and the type and lazy creation stay the same.

Besides the popup's observe call, the view model's `deliveryEvents` getter must return the renamed field, so callers of `deliveryEvents` keep the same instance. Any other references to `deliveryLazy` in the project still need a search, because they will no longer compile. A test should check that `deliveryEvents` and `popupLoadingEvent` are the same object. It should also check that a value posted to it reaches the popup observer with id 4.